The motivation page fragment casts each inflated page root to a specific container type, LinearLayout for the free upsell page and ScrollView for the normal page. If either layout's root element changes, the page crashes with a ClassCastException. The fragment only needs a plain View, so it should work whatever the root container of each layout is.

In onCreateView, MotivationPageFragment inflates one of two layouts. On the last index for non-premium users it inflates fragment_motivations_flipper_page_free; otherwise it inflates fragment_motivations_flipper_page. Each result is cast to LinearLayout or ScrollView and then stored in rootView. After that the code only calls findViewById on rootView and later returns it, which needs nothing beyond View. The casts add no behaviour. They tie the code to the root tag of each XML file, so a change to either layout would throw at runtime instead of simply working.

I'll drop both casts and assign the inflate result straight to rootView. I should confirm rootView is declared as View, which it probably is, since two different types went into it. With no casts, the LinearLayout and ScrollView imports become unused and can go. The inner casts to Button and TextView stay, because those ids are real widgets. A quick check should show both the free page and the premium page still inflate and display correctly. A related cleanup in ProgressGridAdapter replaces a fully qualified LayoutParams reference, so that file probably needs its import checked.